When a ProxyLv listener unregisters itself, or another listener, from inside its notFound or notRead callback, dispatch goes wrong. Later listeners can be skipped, or the loop can fail on an index that no longer exists. Every listener registered when the event fires should receive it exactly once, whatever the listeners do to the registration list while handling it.

Today fireNotFound and fireNotRead read aProxyLvListener.size() once and then call elementAt(index) on the live vector. If a callback shrinks the vector, the remaining elements shift down, so the next listener is skipped. Near the end of the loop, the index can also run past the new size and throw. Growth is already handled, because the count is fixed before the loop. I want to iterate over a clone of the vector taken at the start of dispatch. That copy cannot change during the loop, and its size matches the snapshot. Adding a bounds check on every iteration would stop the exception but would still skip shifted listeners, so the copy is the better fix. I'll keep the null check and the fresh ProxyLvEvent per listener, and confirm Vector resolves in this file.

The same loop is repeated in many ProxyLv classes, so each of them needs the same fix. A test should have a listener remove itself, and another remove a later listener, during notFound and notRead. It should check that every listener registered at fire time is called once with no exception, and that a listener added mid-dispatch waits for the next fire.